On the add-contact screen, reloading the phone contacts makes the full list accumulate duplicates, which then show up when searching. Also, if the contact load fails, the pull-to-refresh spinner keeps spinning forever. Reloads should replace the list, and a failed load should end the refresh.

loadContacts subscribes to ContactMatcher.loadPhoneContacts, and onNext appends the result to allContacts before calling showContacts. Since nothing ever empties allContacts, a second load (a pull-to-refresh, say) stacks a fresh copy on top of the old one. Anything that filters allContacts, probably the search box, then returns each match twice. The fix is to clear allContacts inside onNext just before the addAll. Clearing there rather than at the start of loadContacts keeps the old list in place when a load fails, which the comment says should happen.

onError is currently empty, so on failure refresh_layout_contact never gets finishRefresh and the spinner stays. I'll call finishRefresh there and update the comment to match. Presumably onComplete or onNext already finish the refresh on success; that still needs a check. A test should load twice and assert that allContacts has no duplicates, and should make the load fail and assert that the refresh stops while both lists stay as they were.